When the user leaves the bind step 3 screen while it is connecting (for example, by confirming the back prompt and going to the dashboard), the screen is closed but its device search and timers keep running. If a device then turns up on the network, the closed screen still sends an activation request for it, even though the user has walked away from binding. Closing this screen should end its device search and any timers it started, so a device found afterwards is never activated by it. A test should show that no activation request is sent once the screen is gone.

Step3Activity extends Activity directly and has no onDestroy of its own, so nothing ends its work when it closes. It schedules a CountdownTimerTask on connectTimer, keeps a refreshTimer, and relies on the AldaFenConnectLib search to find the device. The back path in the back test only finishes the activity after the confirm, so the search and timers outlive it. A device reported later can therefore still lead to a call to /api/device/active.json from a screen the user has already left.

I'll put the cleanup in onDestroy rather than in the back-confirm handler. onDestroy covers every way the screen can end, including the confirm-to-dashboard path, the immediate back before connecting, and a system close. There it stops AldaFenConnectLib and, if refreshTimer is not null, calls stopConnectTimer, then calls super. The null check matters because the timers are only created once connecting starts, and the first back path leaves before that. The test tearDown already guards stopConnectTimer the same way. Afterwards tearDown may call stopConnectTimer on an activity that onDestroy has already cleaned up, because refreshTimer is probably still set. Cancelling a java.util.Timer a second time is allowed, but stopConnectTimer still needs a look to confirm it tolerates a second call.

For the test to reach onDestroy, it needs the lifecycle and not only the activity instance. So step3 keeps the ActivityController from Robolectric.buildActivity(...).setup() in the started list and returns its get(). tearDown reads each activity through the controller.

In back, after the confirm sends the user to DashMainActivity, I'll drive the second screen through pause, stop and destroy. Then I'll simulate a device appearing with ConfigSender.addDevice and wait with TestHost.await for any active.json request. I expect the wait to run out, so the assertion that the count is still zero pins down that a destroyed screen activates nothing. The test now throws Exception, because that await helper is called from it.